The view binding classes for our custom widgets and dialogs keep the clickable views in fields with numeric names, such as view2131362339 and view2131362329 in MaleFemaleSwitch_ViewBinding. Nobody reading the code can tell which field holds which view without checking the resource ID it was assigned from. We want these fields to have names that say which view they hold, so binding and unbinding are easy to follow. Behaviour must stay exactly the same.

MaleFemaleSwitch_ViewBinding looks up ll_male and ll_female and stores each in a private View field. It attaches a DebouncingOnClickListener that calls male or female. In unbind it clears each listener and then nulls the field. The fields are named view2131362339 and view2131362329, so the only way to pair them with their layouts is to trace which assignment follows which findRequiredView call. That is easy to get wrong when reading unbind, where only the numbers appear. I'll rename them viewLlMale and viewLlFemale. These names follow the target fields llMale and llFemale and the resource IDs, so the link is plain.

I'm keeping this a pure rename and not restructuring the binding, for example by dropping the fields and clearing listeners through target.llMale. Unbind nulls the target fields before it clears the listeners, so the separate references are still needed. Every use must be renamed together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Missing one would not compile. HeightPickerDialog_ViewBinding gets the same treatment so the naming stays consistent. Any other binding classes probably still need a look. No behaviour changes, so checks that clicking each layout calls male or female, and that unbinding leaves no listener attached, would be enough.